The layout classes override createChildMetaObject with wildly inconsistent parameter names: cxt/parentMeta/oMetaFactory/oAttrNode/iOrder here, p/document/nodeName/node/runtimeFlag elsewhere. Readers can't tell what each argument means. Every override should use one shared, descriptive set of names without changing behaviour.

In MetaSplitLayout, createChildMetaObject checks whether tagName equals MetaLayoutSplitItem.TAG_NAME. If it does, it builds a MetaLayoutSplitItem, forwards the same five arguments to preProcessMetaObject, adds the item and returns it. For any other tag it returns null. The logic is fine. The trouble is the names. They suggest meanings like "parentMeta", "oMetaFactory" and "iOrder" that may not match what callers actually pass. Sibling layouts name the same positions differently, for example "document" in the third slot and "node" in the fifth.

I'm settling on env, doc, node, tagName, flag, runType and applying them to every layout override: split, linear, wizard, flow, flex flow, table, border, tab and fluid table. This is a rename only. Argument order, the tag check, the preprocessing call and the add stay the same. Since Java matches overrides by type, not by parameter name, no caller needs to change. Even so, I still need to check each method body for leftover references to the old names, such as nodeName in the flow layouts. Existing tests that build each item type and verify that unknown tags return null should pass unchanged.